Every data-binding class that pushes a list into a RecyclerView should go through the replacement list-submission binding adapter, not the old submitList. The home banner plans and channel grids are affected, along with the search, wallpaper and account screens. All screens should then show list updates consistently.

In HomeBannerBinding the update method checks two dirty-flag masks, 0x1404 and 0x1420, and each time calls RecyclerViewBindingAdapters.submitList. The first call passes recyclerView with plansList. The second passes gridRecyclerView with itemsList. The same old call appears in SearchBinding, WallpaperListBindingImpl and ContentBindingImpl. The goal is for every binding to route through submitList2 instead, so list submission follows a single code path. I keep the call sites as they are and only swap the method name. The dirty-flag conditions, the decodeLabel calls and the argument order stay exactly as they are now.

I still need to confirm that submitList2 exists in RecyclerViewBindingAdapters and takes a RecyclerView plus a list. I also need to check how it handles a null list and a recycler view with no adapter. Then I'll search for any remaining submitList callers, including in XML binding expressions. A test should bind plans and channels data and check that both recycler views receive the submitted items. It should also check that a null list does not crash.